On the order feedback screen, picking a file that is not a real picture (say a text file chosen through the image selector) is not handled properly. The bitmap decode gives nothing back, and the screen probably fails in an unfriendly way instead of telling the user. What I want is for the screen to turn the file down with the usual "图片上传失败" toast. The first picture slot should stay free, so the user can then pick a proper photo and carry on with the comment as normal.

On a device, BitmapFactory gives null when the data cannot be decoded. The comment screen's picture handling probably assumes it always gets a bitmap and goes on to scale, compress or upload it. A non-image file therefore probably leads to a crash or a stuck upload rather than a clear refusal. The test suite never caught this because Robolectric's BitmapFactory shadow accepts invalid image data by default and hands back a fake bitmap. So the first thing the test has to do is call ShadowBitmapFactory.setAllowInvalidImageData(false) so it behaves like a device. I still need to check that this setting does not leak into later tests.

In the feedback test, choosePicture taps image1, checks the ImageSelectorActivity request with code 66, delivers the outputList result, and then waits for image_close_1 to become visible. That wait is wrong for a refused file, because the close button should never appear. I'll split out the tap-and-return part as its own helper, pick, and have choosePicture call it and then wait. The test writes a small "menu.txt" next to the real picture, picks it, and waits for the "图片上传失败" toast. After that it picks the real picture through choosePicture.

That ordering is the edge case I most want the test to pin down. After a refusal, slot 1 must not be left marked as filled or half-uploaded. The valid picture must still land there, show its close button, and reveal image2, which the existing assertions already check. On the app side, the fix belongs where the decoded bitmap is first used: a null result should stop the upload and show the failure toast.